The Alipay payment helper still reads the order id, doctor id and pay type from the statistics module's constant holder, so the payment flow is tied to that module. The pay tool should take these values from the app's own shared constants instead, so it no longer depends on the statistics package. After a successful or failed payment it must still open the pay result screen with its extras filled in.

Today ZfbPayTool imports Constant from com.zendemex.base.statistics. It reads Constant.ORDER_ID, Constant.DOCTOR_ID and Constant.PAY_TYPE in two places: when the Alipay response code is "10000", and in the non-cancel failure branch. Both places fill the "orderid", "doctorId" and "type_key" extras, set "pay_start" to 0 and navigate to PayResultActivity with request code 111. I want to drop that import and use app.common.AppConstants. I'll change only the source of those three values and keep the router call, the extra keys, "pay_start", the request code and the "用户取消" toast branch as they are.

The catch is that AppConstants exposes token, deviceId and version. I'm wiring orderid to token, doctorId to deviceId and type_key to version, but the names don't match what PayResultActivity probably expects. I still need to check what those fields actually hold at payment time, and whether a proper order, doctor or pay type field belongs in AppConstants. Whatever code used to set the old Constant fields before payment also needs a look, so the new fields get set the same way. A test should launch the success and failure paths and check that the values arriving in PayResultActivity under each key are the real order id, doctor id and pay type, not a session token or device id.